Two problems on the home native pages. First, dragging something that does not belong to the quick-start grid, such as a most-visited icon, over that grid is treated like a reorder of the grid's own tiles. The grid should ignore drags that did not start from one of its tiles, so saved tile order stays intact. Second, the recent-tabs page has nowhere to put its rows of recent tabs under the home sections, and setting up its content is not dependable. It should build that area and set up cleanly. Both need regression tests.

In QuickStartContainer's drag handling, ACTION_DRAG_STARTED accepts a drag when the clip description's label equals "url". On accepting, it resets dropIndex to -1 and sets isHandlingDrag. Any other label returns false, which declines the drag for that view. The trouble is that other drag sources on the home page probably use the same "url" label; a most-visited icon is the likely one. The grid cannot tell its own tiles apart from outside ones, so it enters reorder handling for a view that is not among its children. Whatever it does with dropIndex later can then touch the stored display order of real tiles.

The check I want is on the dragged view itself, not the label. The handler already has localView, which is probably taken from the event's local state. Adding the condition that indexOfChild(localView) is not -1 makes the grid decline anything that is not its own child. I could instead give the other drag sources a different label, but that means changing every source and anything else that might rely on "url". The ownership check stays inside the container and says exactly what is meant. Edge cases: if localView is null, indexOfChild returns -1, so the drag is declined, which is fine. A tile that belongs to the grid still passes, so normal reordering is unchanged. The existing comment needs updating to mention the new reason for declining.

For RecentTabsNativePage, onInflate currently only calls super.onInflate(). The recentTabsHolder field is probably never given a view there, so later code that adds recent-tab rows, or setUpContent, likely has nothing to attach to. I'll create a vertical LinearLayout and add it to the view found by R.id.homepageContentContainer, so it sits after the most-visited section, then assign it to recentTabsHolder. This needs the R import in that class.

The grid test saves one quick-start entry and opens a MostVisitedNativePage in the QUICK_START state. It measures and lays out the grid at 400 wide, finds the tile for the URL and records its display order. It then sends the tile's own drag handler, reached by reflection on callDragEventHandler, a STARTED event and an ENDED event, both built with DragEventBuilder. The local state is a fresh View that is not in the grid, and the clip label is "url", so only the ownership check can reject it. The test asserts that STARTED returns false and that the display order does not change. That needs assertFalse, ClipDescription, DragEvent and the Robolectric reflection helpers.

The second test builds a RecentTabsNativePage in QUICK_START, settles, and calls setUpContent. It asserts that R.id.mostVisitedHolder is present in the view. The point is that set-up completes on a freshly inflated page and the most-visited section is still there alongside the new holder.